Across the dialog classes, every call to the shared UI helpers (UtilI.showMessage, showWarning, showWindow, askInt) casts the dialog to java.awt.Window first, as in (Window) this. FactoringDialog, DocumentDialog, RegistroFactura and DetailSelectionPanel all extend JDialog, so the cast is redundant. It adds noise to dozens of lines and forces each file to import java.awt.Window only for it. I want those call sites to pass the dialog directly and drop the unused import. Messages, prompts, window display and validation flow must behave exactly as they do today.

The class I'm starting with is FactoringDialog, which extends JDialog. Each time it shows a message it writes UtilI.showMessage((Window) this, ...). The same pattern covers UtilI.showWindow((Window) this) at the end of setup and UtilI.askInt((Window) this, "Cantidad de días?", (Object) null, 0) in cambiarVencimientoDias. The import of java.awt.Window exists only for these casts. DocumentDialog, RegistroFactura and DetailSelectionPanel use the same idiom with showMessage, showWarning and showWindow, and the other files that change probably do too.

A JDialog already is a Window, so the explicit cast is a widening reference conversion that the compiler would do anyway. Removing it does not change which object is passed. The one thing I need to rule out is overload resolution. If UtilI had an overload of showMessage, showWarning, showWindow or askInt taking a more specific type such as JDialog or Dialog, dropping the cast could send the call to a different method. I still need to check UtilI's signatures. If there is only a Window parameter, or the overloads don't compete for a JDialog argument, the resolved method stays the same. If a JDialog-specific overload does exist, it is probably a thin delegate to the Window version, but I should confirm that before relying on it.

I could keep the casts and add a comment, or wrap the calls in a local helper. Either would leave the noise in place and add more code. Plain removal is the smallest change, and it makes the calls read like the rest of the codebase, where passing this to a helper is normal. I'm leaving the (Object) null argument to askInt alone. That cast may be what picks between overloads, so it falls outside this cleanup.

The call sites themselves stay as they are. They are the permission check (Permiso.ok(210) or 213) followed by dispose, the "NO EXISTE" message when rawData is null, and the guard chain in the save path: no lines, no supplier, bad operation number, bad amounts, bad e-mails. They also include the checks when adding an invoice (missing, voided, already added, already factored), the due-date comparison, the limit of 80 selected rows, the final "Listo." and the registration prerequisites. Each keeps its condition, its message text and its early return. Multi-line string concatenations keep their wording; only the first argument changes.

Once the casts are gone, the java.awt.Window import has no remaining use in each file, so I remove it to avoid unused-import warnings. In each file I'll search for any other reference to Window before deleting the import. If something else still uses the type, such as a field, a getOwner result or an instanceof check, the import stays.

No behaviour change is intended, so the main check is that every touched class still compiles. Existing dialog tests, if any, should keep passing. A useful regression test would drive FactoringDialog's save path with an empty line list and confirm that the "Indique las facturas correspondientes" message appears, owned by the dialog. It would also check that the negative-days cancel path, where askInt returns -1, still returns early. Similar smoke checks on DocumentDialog's "Indique la factura o boleta relacionada" warning and RegistroFactura's reference-number prompt would confirm that the helpers still get the dialog as parent.